The driver info dialog looks up its layout, views, a string and a placeholder drawable by raw integer resource IDs such as 2130903267 and 2131756159. Nobody can tell what these numbers point to. They are also fragile: if the resources are regenerated or renumbered, the dialog silently binds the wrong view or crashes, and the compiler cannot warn about it. I want every resource reference in the dialog to use its named symbol, so the code is readable and is checked at build time. Behaviour should stay exactly as it is now. The same cleanup is happening in other screens alongside this one.

Right now the dialog's creation path calls setContentView with a bare 2130903267. It then resolves the booking info view, driver name, vehicle info, taxi name, vehicle case number, rating bar, driver image, reward text, reward icon and the close target, each by a literal integer. It also formats the case-number text with getString(2131231969, …) and gives Picasso placeholder 2130838528. The code works only as long as those numbers match the generated resource table. Nothing ties them to actual resource names, so a reader cannot check that the right view is being cast to TextView or RatingBar.

The root problem is that these are generated constants frozen into source. Any change to the resource set can shift them, and the failure shows up at runtime rather than at compile time. The fix is to reference the named fields on R. That means importing com.zalnonia.passenger.R, the same R the other dialog fragments in this sweep import, and replacing each literal with R.layout, R.id, R.string or R.drawable as appropriate.

I considered defining local named constants that hold the same integers. That would improve readability but keep the fragility, so using R directly is the only option that actually gets build-time checking. I also thought about switching to view binding or a holder, but that is a larger restructuring than this cleanup needs. The behaviour, including the requestFeature-before-setContentView ordering and the early dismiss when arguments are missing, should stay untouched.

The names have to match what the layout resource really declares. The layout should be dialog_driver_info. The IDs should be booking_info_view, driver_name_text_view, vehicle_info_text_view, taxi_name_text_view, vehicle_case_number_text_view, driver_rating_bar, driver_image_view, reward_text_view and reward_icon. The string is driver_info_dialog_fragment_vehicle_case_number_text_view_text, and the drawable is driver_info_dialog_fragment_icon. The close button's ID is on_click_listener_6, which is an awkward name whose origin is unclear. It is what the resources call it, though, so I'll reference it as is rather than rename it in XML here. BookingDetailsDialogFragment uses on_click_listener_5 in the same pattern. I need to confirm each name exists in the resources with the type I cast to. A mismatched type would still compile but throw ClassCastException at runtime.

Beyond this file, the same replacement applies to the other screens in the sweep, such as HitchDriverCashOutActivity, BookingDetailsDialogFragment and DeliveryDetailsDialogFragment. Each needs the R import if it lacks one. Nothing outside resource references should change.

A test should inflate the dialog with a full set of arguments and assert the following. Each view resolves to a non-null view of the expected class. The vehicle case number view becomes visible with the formatted text when a case number is supplied. The close target dismisses the dialog. A compile is itself the main check that every referenced name exists.